When the start button is tapped and a permission is missing, the wrong row flashes. With overlay permission missing, the accessibility row lights up, and the reverse happens when the accessibility service is off. The flash should point at the permission that is actually missing, so users know what to enable.

In SettingsClickListener's onClick, the first check is PermissionUtils.hasOverlayPermission. When it fails, the code tints accessibilityLayout with colorTorch and starts StatusBarResetTimer. When the AutoInputService accessibility check fails, it tints overlayLayout and starts SecondStatusResetTimer. So the two feedback blocks are crossed. I will swap them so the overlay failure highlights overlayLayout and the accessibility failure highlights accessibilityLayout. Each highlight keeps its timer: SecondStatusResetTimer goes with overlayLayout and StatusBarResetTimer with accessibilityLayout. I still need to check that those timers actually reset those same layouts. If they don't, the timers need fixing too.

I'm keeping the order of the checks. Overlay is checked before accessibility, and checkServiceStatus only runs when both pass. Reordering the checks would hide the bug instead of fixing it. A test should cover three cases: no overlay permission, where only overlayLayout is tinted; overlay granted but the service disabled, where only accessibilityLayout is tinted; and both granted, where the service starts.